The helper that wraps a serializer so it accepts null is called `wrapIfNotSafe`. The name says nothing about nullability, so anyone reading a `childSerializers()` array has to dig into the helper to see why some slots are wrapped. `ThemeSerializer` also calls a separate `DbUtils` variant for the same job. I want one helper with a name that plainly means "nullable version of this serializer", used by every generated serializer (`LayoutElement`, `WidgetDefinition`, `Theme`, `WidgetStylePatch` and the rest). Encoding and decoding must not change, and the code and its comments should read correctly.

In `LayoutElementSerializer.childSerializers()` the array is filled slot by slot, and slot i must match descriptor element i. Elements written with `encodeNullableSerializableElement` go through `IconUtils.wrapIfNotSafe`. In this file those are 5, 9, 10, 11, 20, 22, 24, 25, 30, 32, 36, 37, 39, 40, 52 and 53. Every other slot holds the plain `INSTANCE`, and slot 33 reuses `$childSerializers[33].getValue()` so the `dash` list serializer is the same one used in serialize and deserialize. The behaviour is fine. The problem is that `wrapIfNotSafe` hides what the wrapping is for, and the comment at the top of the method has to explain it.

The cause is naming, and the names are not consistent. `WidgetDefinitionSerializer`, `WidgetStylePatchSerializer` and this file call `IconUtils.wrapIfNotSafe`. `ThemeSerializer` calls `DbUtils.wrapIfNotSafe` for its nullable elements 3, 7 and 8. Two helpers with the same name in unrelated utility classes probably do the same thing, but before relying on that I still need to check that the `DbUtils` one returns the same kind of nullable wrapper. If it does, moving `Theme` to the shared helper changes nothing on the wire.

I am choosing a rename to `IconUtils.nullable` at every call site, plus updating the comments that name the helper. I am not adding a second, better-named function next to `wrapIfNotSafe`. Keeping both would leave two spellings for one idea, which is the same inconsistency I am trying to remove. I am also not changing how the arrays are built; for example, I am not switching `LayoutElement` to the local-variable style that `WidgetStylePatch` uses. Those are two styles of the same thing, and touching them would make the real change harder to review. In `WidgetDefinitionSerializer` the local variable holding the wrapped layout serializer is still named `wrapIfNotSafe`. It is only a local name and harmless, but I may rename it so it does not point to a helper that no longer exists.

The main edge case is slot alignment. Every slot that was wrapped before must still be wrapped, and no plain slot may become wrapped, or decoding goes wrong. This would show up as a null read into a non-null field, or a crash on a missing value. A mechanical, one-to-one replacement keeps this intact. Slot 33 and the `Theme` slots 9 and 10, which read from `childSerializers` via `getValue()`, stay as they are.

Beyond these files, every remaining caller of `wrapIfNotSafe` in the project has to move to the new name, or the build breaks. I also need to decide whether the `DbUtils` helper still has other callers. If it does not, it can probably go. Other unrelated edits are happening in the same pass, such as in `HomeScreenView`, but they do not affect this one.

A test should confirm that, for each serializer, the descriptor's element nullability matches which `childSerializers()` slots are wrapped. For example, `LayoutElement` slots 5, 9 and 11 should be nullable while 4 and 6 are not, and `Theme` slots 3, 7 and 8 should be nullable. A round-trip test should encode and decode instances with those nullable fields set to null and to real values, for `LayoutElement`, `Theme`, `WidgetDefinition` (layout at index 8) and `WidgetStylePatch`. The output should be byte-for-byte the same as before the rename.